The alert-style settings screen (CallAlertActivity) no longer builds. It still calls helpers, packages and binding fields that the rest of the app has since renamed or dropped: custom adapter refresh calls, old layout-manager constructors, old list and text utilities, an old executor, and an old view path to the floating preview. The screen should compile and behave as before. Categories load into a horizontal list, styles into a two-column grid with a leading "none" entry, the preview shows the chosen background, and cached category files are still reused. Users need this screen to pick how the incoming-call alert looks.

Right now the activity wires its two lists through things that no longer line up with the project. It calls refreshAll and refreshAt on the RecyclerView adapters and builds LinearLayoutManager(0) and GridLayoutManager(2) without a context. It registers clicks with setListener on a StorageTask imported from common, and reaches the preview through binding.ic.content. It also leans on FlowUtils.firstOf, TextMatcher.contains and AccountProvider.EXECUTOR. The binding class now exposes recyclerView, recyclerViewCat, progressBarRoot, tvOverPermission and searchPanel, and the click handlers elsewhere already use those names. So this file is the one still out of step.

The cleanest fix is to use the plain androidx and Play Services APIs rather than restore the old wrappers. Adapters get notifyDataSetChanged and notifyItemChanged. Layout managers get the standard constructors, LinearLayoutManager(this, 0, false) and GridLayoutManager(this, 2). Success listeners run on TaskExecutors.MAIN_THREAD. The apply-all callback in the speaker screen already moved to RecyclerView.Adapter.notifyDataSetChanged, so this matches. For the classes whose package moved, I'll import them under their old local names with aliases: CallActionFactory, StorageTask, Callback and SuccessListener. That way the body keeps reading the same and I only touch what has to change. The click hookup becomes setOnItemClickListener, and the preview is read from binding.searchPanel.second. I should confirm that StatusPanel exposes second and that it really holds the FloatingView.

The small utility calls get inlined. The fallback in getSelectedCategory becomes categories.first(), which is only reached after the isEmpty check, so it cannot throw. The cast drops away because the list is typed. The cache check in downloadCategoryStyles becomes ResourceLoader.getAdaptiveFolderNames().contains(alertStyleCat.name, false). I need to check what getAdaptiveFolderNames returns. If it is a String, this is a case-sensitive substring test. TextMatcher.contains might have done an exact element match, and a category name that is a fragment of another folder name would then force a re-download. The cache folder is read through getCacheFolder() rather than a property.

The empty-list callbacks need care. In downloadCategoryStyles the cached path calls onLoaded with an empty ArrayList<AlertStyle>. In the background-list path the TaggedWrapper(24, ...) callback is called with onSuccess and an empty ArrayList<AlertStyleCat>. These are different callback interfaces, so I can't blindly reuse one method name; each has to match its receiver's signature. The explicit type arguments keep inference from picking the wrong element type. TaggedAdapter's retry branch now calls runTaskOnce, and its non-empty path hands a List<AlertStyle> to CallAlertActivity.onStylesLoaded. The companion handler that fills styleList has to carry that name and signature, which still needs a look.

Behaviour should stay put. The category loader still clears and refills categoryList, then flags and notifies the selected or first category before downloading its styles. The style loader still inserts AlertStyle("none") at index 0. Clicks are still dropped while progressBarRoot is visible, per the other handlers. Overlay permission still gates showing the category panel and sliding the preview in. A failed background decode still falls back to R.drawable.bg_floating.

A test should open the screen with overlay permission granted. It should assert that the category list is horizontal, the style grid has two columns, the first style is "none", and the selected category's row is notified. It should also check that a valid, unexpired, non-adaptive cached category file skips the download and delivers an empty list. A click while the progress root is visible should change nothing. One more case should cover a category whose name is a substring of an adaptive folder name, so the contains semantics are pinned down.